The piano game view is hard to read because its names say the wrong thing. The helper that picks a random column for each new tile is named as if it picked a sound index. The tile's field and constructor parameter are called soundIndex, but they hold the sound id loaded for the note, and a comment at the touch handler has to explain the mismatch. Tile building also carries a few needless temporaries. I want names that match what the values are, so the next person does not mix up columns, sound indices and sound ids. Behaviour must not change.

Today buildTiles walks tiles.tracks and skips notes whose part before "(" is "0". For each remaining note it picks a column with randomSoundIndexExcluding(preIndex), which draws nextInt(4) and recurses until the result differs from the excluded value. It then turns the note into a sound index with toSoundIndex, looks up soundIds.get(soundIndex), and stores that value in a Tile as soundIndex. On touch, the first tile under the finger is marked pressed, and SoundPlayer.play gets Math.max(tile.soundIndex, 0). The names are the problem. The random helper returns a column, not a sound index. The Tile field holds an id, not an index, and part of the comment beside the play call exists only to explain this.

I'll rename the helper to randomColumnExcluding and the Tile field and constructor parameter to soundId, and drop the now-redundant part of the comment. I'll also inline the throwaway locals: the tracks array, the Random instance and the soundId temporary. I'm choosing to rename rather than change what gets stored. Storing the real index and looking up the id at play time would change what reaches play and add a lookup on every touch. Here the goal is only clarity.

Every use of the old names has to move with them: the recursive call inside the helper, the call in buildTiles, the Tile constructor, and the read in the touch handler. Tile is a private static class and the helper is private, so nothing outside this file should break, though a quick search is worth it. Behaviour stays identical. The column still avoids the previous one, with -1 excluding nothing. Rests still take no vertical space, since nextTileY only advances for notes that are kept. The Math.max clamp stays as it is.

A test could pin down that consecutive tiles never share a column and that every column is between 0 and 3. It could also check that pressing a tile passes the id from soundIds for that note to the player.